The spacing strategy classes name their hooks getItemOffsets2 and onDraw2. These names are unclear and don't match the RecyclerView.ItemDecoration methods they mirror. Anyone writing or reading a strategy has to guess what the "2" means. The strategy hooks should use the same names as the decoration callbacks that delegate to them, in every strategy and caller, with no change in behaviour.

Today SpacingDecoration overrides the framework's getItemOffsets and onDraw. Each one calls ensureStrategy(parent) and then forwards to the strategy's getItemOffsets2 or onDraw2. The abstract SpacingStrategy declares those suffixed names, and the grid, linear and staggered strategies implement them. The staggered one's onDraw2 is empty, and its class comment refers to onDraw2 by name. The suffix adds nothing. It is probably there only because the strategy methods once seemed to clash with the decoration's own. SpacingStrategy is not an ItemDecoration, so there is no real conflict. The plain names read better and line up one-to-one with the callers.

I'm doing a straight rename, not a restructure such as making strategies subclass ItemDecoration. That keeps the delegation and the ensureStrategy lifecycle untouched. Every implementation and call site has to change together, including the inner grid and linear strategies and the staggered class comment. Other strategy subclasses outside these files still need checking, because a missed one will fail to compile against the new abstract signatures. No behaviour changes, so the existing offset and drawing tests should pass unchanged. A compile plus a run of those tests is enough.